The score caching code in CachedScoreSource calls RxJava and logging through unreadable short names: a bare `d(...)` on the Single and `q.a.a.a(...)` for the log line. Nobody can tell what either does. Those calls should use the real, readable library APIs so the caching behaviour is clear and maintainable.

Right now `fetchScore` asks `scoreRepository.fetchScore(countryCode, brandId)` for the score and chains `.d(...)` with a Consumer. The Consumer saves the response into `preferences` through `saveScore` and logs "Score cache has been updated to " plus the brandId via `q.a.a.a`. From what the Consumer does, `d` is the hook that runs after a successful emission, so it should be `doAfterSuccess`. The log call is a debug-level entry, so it should be `Timber.d`. The same names are being swapped across the project in the same way: the brands provider gets `doAfterSuccess` and `Timber.d`, the interfaces return `io.reactivex.Single`, and the error adapter uses Retrofit's `CallAdapter`. Staying consistent with those matters more than any other rewrite.

I am only renaming calls, so the behaviour has to stay the same. The cache is written only on success, after the value reaches downstream, and errors do not touch the cache. A test should pin down that a successful fetch calls `saveScore` with the response and that a failing fetch never does.